A handful of activities, including the employee award-rule screen, still set their layout by hand in onCreate, unlike the annotation-declared layouts used elsewhere. They should declare their layout the same way, so setup stays uniform and easier to maintain, while each screen looks and behaves exactly as before.

Right now EmployeeAwardRuleFragmentActivity calls setContentView(R.layout.activity_employee_award_rule) right after super.onCreate, then calls initTitle and builds the tabs array from findViewById. I want to move the layout onto the class with xUtils' @ContentView(R.layout.activity_employee_award_rule) and drop the manual call. The same applies to the refund-success, message-details, PICC wash-car success, update-log details and coupon template type screens. This only works if BaseActivity.onCreate runs the xUtils view injection, probably via x.view().inject(this). I still need to check that, because initTitle and every findViewById run right after super.onCreate and depend on the layout already being inflated.

The risk is a null view at startup. If injection happens anywhere other than BaseActivity.onCreate, or after the point where subclasses look up views, the tab buttons and title come back null. Keeping both setContentView and the annotation would inflate the layout twice, so the manual call goes. A test should launch each converted activity and check that the title text and the three tab buttons resolve, and that switching pages still works.